Turning a classification type into a number and back does not give the same type. numToType follows the enum's 0 to 6 declaration order, but typeToNum uses a 0 to 5 scale. Athlete, Excellent and Good come back one step lower. numToType should exactly reverse typeToNum.

Right now numToType maps 6 to Athlete, 5 to Excellent, 4 to Good and 3 to Above_Average, following the enum's declaration order. Its comments and the comment on Types say it relies on that 0 to 6 order. The numbers it receives, though, come from typeToNum, which uses 0 to 5. So the top of the scale is shifted by one, and a saved Athlete reads back as Excellent. I'd rather have numToType invert typeToNum than change typeToNum to use the ordinal. Numbers on the 0 to 5 scale are probably already stored or passed around, so changing the encoder would change their meaning. The mapping becomes 5 Athlete, 4 Excellent, 3 Good, with 2 staying Average. The comment on Types no longer needs to claim an ordering dependency.

Above_Average gets no number on this scale. I still need to check how typeToNum handles it so that nothing is lost silently. With this change, 6 falls into the default and returns Poor, as does any negative or out-of-range value. A test should round-trip every type through typeToNum and numToType, and check that 6 and -1 give Poor.